Several classes import an opaque RxJava symbol, a_2, from io.reactivex.disposables and use it to hold subscriptions. The promote review order presenter is one of them. These references should name the real RxJava type, so the code is readable and reviewers can tell what the field holds.

PromoteReviewOrderFragmentPresenter imports a_2 from io.reactivex.disposables and builds its private disposables field with a_2(). The name tells a reader nothing. The package and the field name point to the RxJava composite container for subscriptions, but a reader can't confirm that from the name. I'm replacing the import and the constructor call with CompositeDisposable. The field stays private and named disposables, so every add and clear call in the presenter should behave exactly as it does today. I'm not wrapping it in a local alias or a helper, because the cleanest fix is to reference the library type directly.

The same pattern repeats across the codebase. I'll apply the same rename to RatingsPresenter, AdPerformanceBottomSheet, PostAdCameraActivity and the other presenters, including constructor defaults like the one in CollectRatingsPresenter. The subjects package has its own a_2 references, and those need checking one by one. In PushBlastBanner it's a BehaviorSubject, and in FirebaseRemoteConfigManager it's a PublishSubject, where e() becomes create(). I also need to check that nothing else still imports a_2. No behaviour changes, so a compile plus the existing presenter tests is enough.